When any step of the native audio recorder lifecycle fails (init, prepare, start, pause or stop), the manager logs the exception and reports failure. The recorder object it was working with is left as it is, and it is never torn down. This can hold on to native resources, and it can block later recording attempts. The wanted outcome is that the recorder is released on any such failure. A failure in that release step should itself only be logged and must not crash the app.

Each recorder step in Manager_NativeAudio sits in its own try/catch. The catch logs "<step> e : " plus the message under the "GMBAEK" tag and returns false. None of these failure paths calls destroy on lMediaNativeAudioRecorder. A recorder that failed halfway, for example after init succeeded but prepare threw, keeps whatever native state it holds. That probably means leaked buffers or an audio session still held open, which the next attempt then runs into.

I'll add a small private helper next to the existing methods. It calls destroy() on the given recorder inside its own try/catch and logs "destroy e : " when that throws. Each catch block calls it just before returning false. I'm not using one outer finally, because the success paths must keep the recorder alive, and each step already has its own catch. Wrapping destroy matters because a recorder that failed partway may itself throw on destroy, and that must not escape the catch block.

I still need to check what the rest of the class does with lMediaNativeAudioRecorder after a destroy. If it is a field that later calls reuse, those calls may need a null or state check so they don't act on a destroyed instance. A test should force each step to throw in turn and confirm that destroy is called once and that false is returned. A second test should make destroy throw and confirm that it is logged and not rethrown.